WeChat sign-in, binding WeChat to an account, and WeChat Pay never finish today. When WeChat answers, the open SDK starts a fixed entry screen in the app's package, and the app has no such screen, so the answer is lost. The user approves in WeChat and then nothing happens. We need the app to receive these answers. A granted authorisation should go on to login and bind-WeChat. A confirmed subscribe message and a payment result should reach the screens that wait for them. A test should drive this the way WeChat does, not by posting the app's internal event directly.

The WeChat login test currently fakes WeChat's answer. It posts a WXBindEvent carrying the code straight onto the EventBus, and the login screen takes it from there. That proves the login screen reacts to the event. It proves nothing about how the event gets produced. In a real run the open SDK delivers the answer by starting the entry activity it names in the app's package. Nothing in the app answers to that name, so the code never becomes an event. The test passes while the feature is broken.

The fix is to add the two entry activities the SDK expects. One handles login and subscribe answers, and the other handles payments; both live in the wxapi subpackage. Each builds an IWXAPI with no app id, since reading an answer needs none. Each hands the intent to handleIntent, does the same again in onNewIntent, and finishes without showing anything. For the general entry, only answers with ERR_OK go on. A SendAuth.Resp becomes a WXBindEvent with its code. A SubscribeMessage.Resp becomes a WXSubscribeEvent, but only when the action is "confirm". For the pay entry, anything not of type COMMAND_PAY_BY_WX is ignored. The rest maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL, and everything else to FAIL, then posts an OnPayResponseEvent for WxPay. I keep these screens thin and push everything onward through the events the screens already listen for. That way login, bind-WeChat and pay code need no changes.

The SDK only reaches these activities if the manifest declares them exported. That still needs a look, and probably a launch mode that suits onNewIntent too.

The test has to go through the real channel, or it will keep passing without the entry screen. My answerFromWeChat helper builds a SendAuth.Resp and fills a bundle the way WeChat does. It sends it with MMessageActV2.send to the app's own package and takes the started intent from the shadow application. It then looks the component up in the package manager and asserts it is exported. Last, it builds whatever activity class the SDK named. If the entry activity is missing, misnamed or not exported, the test fails at that step, which is what I want. The test also sets a WeChat API on CourserApplication first, since the login button probably expects the one the splash normally prepares.

With a real delivery path available, I extend the same test to bind WeChat. I open the screen through ViewUtility.skipToBindWeChatActivity with tokens "bp-1" and "pw-1" and click btn_bind_we_chat. The appbindwx call is answered with brco 203 and a nick, and then WeChat's answer "wx-bind" is delivered. The test should pin down several things. The request body carries the code, bptk and pwtk. ImprovePersonalActivity is what starts next. The session nick becomes "WeChat Bound". The edge cases are not-OK answers reaching the general entry and non-pay responses reaching the pay entry. Both are filtered, so those responses never turn into events.

Separately, the cancel-account test becomes a broader account-safety check. It stores the phone number under "user_login_phone_num" as SMS login would. Then it asserts that the back button, phone row, login-password row and cancel row are each shown with a real size. It checks their texts: "手机号", the number itself, "登录密码" with "未设置", and "注销账号". After that it continues into cancellation as before. It relies on TestServer text helpers, which I need to confirm exist or add.